The click handlers for the discover list and the high task lobby list use the opaque parameter names `i` and `l`. This makes it hard to tell which is the row position and which is the row id. The parameters should have descriptive names so the header/footer check and the item lookup are easy to read and review, with click behaviour unchanged.

In `DiscoverItemClickListener.onItemClick`, the guard reads `l >= 0 && i != this.activity.listView.getCount() - 1` and then fetches `activity.adapter.getItem(i)`. The comment already says that a negative id marks a header or footer row and that the last position is skipped. With single-letter names, though, a reader has to recall the `AdapterView.OnItemClickListener` signature to see that `l` is the id and `i` is the position. I'm renaming them to `position` and `id`, the names the interface's own documentation uses. I'm not adding local aliases or extra comments, because renaming the parameters is enough.

This is a pure rename: the comparison, the `getCount() - 1` bound, the cast to `TaskVo`, and the intent to `MyWebActivity` with `putTaskExtras` all stay the same. `HighTaskLobbyItemClickListener` gets the same rename so the two listeners read consistently. No test needs new expectations, but existing click tests should still pass, and header/footer rows and the last row should still not open anything.